When an adult mob is hit with a spawn egg, it is swapped for a replacement PassiveMob that should keep the original's health. Right now the replacement does not end up with the health the mob had before the swap. The replacement should start with that same value, so the conversion does not quietly change how hurt it is.

In the spawn-egg branch, the held item is a SPAWN_EGG and getGrowingAge() is at least 0. The code calls this.kill() first, spawns a smoke particle, and then on the server builds the replacement and calls setHealth(this.getHealth()). By that time the mob has already been killed, so getHealth() probably returns a dead mob's health, not the value it had a moment before. The fix is to read the health into a local before kill() and pass that local to setHealth. I could also move kill() below the replacement setup, but that changes the order of kill, particle and spawn. Capturing the value keeps everything else as it is.

A test should use an adult, damaged mob. It should check that the replacement's health equals the pre-kill value, not zero. It should also check that the custom name and renderYawOffset still carry over.